When the chat send limit is reached, touching the message box shows the "too many" toast several times for one tap, because it fires on every touch event rather than once. Also, for a visitor, only the initial press is consumed, so later events of the same gesture can still reach the box and focus it. Each tap should show one toast, and visitors' touches should never focus the box.

In `KeyboardTouchListener.onTouch`, the `!kv.canSendMore()` branch calls `ToastUtils.showToast` for every event it receives. A single tap delivers at least a down and an up, and a drag adds moves, so the toast repeats. Clearing `messageEdit`, calling `prepareExit()` and disabling focus can safely run on every event, so I gate only the toast on `event.getAction() == 0` (ACTION_DOWN). The visitor branch has the opposite problem. Because `isVisitor()` is combined with the ACTION_DOWN check, it returns true only for the down event. Move and up events fall through to the code below, which probably gives the box focus. That contradicts the comment saying the box never gains focus.

I split the condition. Whenever `isVisitor()` is true, the listener returns true for every event, and `showLoginGuide` runs only on ACTION_DOWN, still guarded by the `Activity` instance check. Tests should check that a down, move, up sequence at the limit shows one toast, and that a visitor's full gesture shows the guide once and leaves the box unfocused.